The brush head screen builds its fragment transaction through single-letter calls (an `m` type with `b()` and `a()` methods) whose meaning is unclear. This breaks the build against the standard AndroidX fragment library. The screen should use the library's readable transaction API and still show the "looking for new routine" section for the selected brush head.

Right now `prepareUI` imports `androidx.fragment.app.m` and calls `getSupportFragmentManager().b()` to get a transaction. It calls `b(containerId, fragment)` to put `LookingForNewRoutineFragment` into `looking_for_new_routine_fragment_container`, then `a()` to finish. These names probably don't resolve against the real AndroidX `FragmentManager`. Either way, nobody reading them can tell what they do. The fix is to use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

The single letters are ambiguous, and that is the main risk. In the library videos screen, `a(id, fragment)` means add. Here the two-argument `b` has to be replace, so that a rebuild of the UI doesn't stack a second copy in the container. Replace also matches how the account details fragment handles its devices container. The same renaming is needed in the other activities and fragments, and in the ButterKnife binding helper. A test should open the brush head screen and check that exactly one `LookingForNewRoutineFragment` sits in that container. It should also check that the title still matches the brush head.